In Vocabulary, the List button on a keyword's sentence card opens a plain list of that keyword's sentences. That list cannot play anything. It should open the Repeat Player instead, over the same sentences, positioned on the card's own sentence, so that pressing Play plays that sentence straight away. Without this, a learner who wants to hear a sentence from a card has to go and find it elsewhere.

Today TalkCardView's list action calls presentModal with ViewIds.listModal, and that builds a plain list modal. I'll point it at ViewIds.repeaterModal instead, keeping the same bundle and the Done modal type. The catch is how ModalDialog.load picks the current item. It first looks for the item whose "index" entry equals the holder's index. Only if none matches does it treat that index as a position. When the items come from a ListBinder, the holder's index is already a position in the list, not a sentence line number. The match-by-line loop would then land on whichever sentence happens to have that line number, which is the wrong one. So I'll skip the line-matching loop when holder.getItems() is a ListBinder and let the position fallback apply, and I'll update the load comment to match. That fix belongs in the loader itself. Having the card convert its position into a line number would make every ListBinder caller do the same conversion.

The test should open the dance keyword's sentences and tap card #3, "The length of the dance tells how far away it is.", then press List. A "No" prompt may appear after List, and the test dismisses it if it does. The player should then read "2 / 2" and show "The angle of her dance points toward the food." After Play, the movie log's day stats for why-bees-dance should list exactly line 2 under "repeated". The test should poll a bounded number of times while waiting for that entry.